Exporting a profile leaves out data that belongs to any station that is not a Millenium station: its gears, programs, sensors and values find no station. A second export in the same session also starts with relation counts carried over from the previous one. Every export should cover the whole profile and count from zero.

When the store loads a profile, it builds its station list from database.getStationsForProfile(projectId). That method appears to list only the profile's Millenium stations, the same set that ProfileManager's station filter describes. The gears, programs, sensors and values loaded afterwards are looked up against that list, so anything on a station of another type has no station to attach to. I want every station whose profile_row_id matches. HomeControlDatabase.queryStations takes a raw selection, so I give it an overload that also takes bound selectionArgs. I then pass "profile_row_id = ?" with the id, rather than building the SQL by string concatenation. I leave getStationsForProfile alone, because other callers probably depend on its type filter.

EntityBase.relationCount and relationTotal are static, so a new CoreDataStore inherits whatever the last export left in them. The constructor already sets storeInstance, so it is the natural place to set both counters back to zero. A test should export a profile that has stations of two types and check that all gears appear in the output. It should then run two exports in a row and check that the relation counts come out the same both times.